The post local data store still builds on the old reactive library. Its `observe` streams and `getPostByIds` return the old `Observable`, and `Completable` and `Schedulers` also come from that library. The rest of the SDK, including the coroutine bridge, is moving to RxJava 3 and exposes database-backed streams as `Flowable`. Post streams should use the same types so callers can combine them and turn them into `Flow` without adapters. What callers receive should not change.

Today this class imports `Completable`, `Observable` and `Schedulers` from the old reactive packages. Three methods return `Observable`: `observe(postId)`, the query observer that takes `includeDeleted`, `postTypes` and `feedType`, and `getPostByIds`. Each is a chain off `UserDatabase.get().postDao()`. `getPostByIds` returns the DAO's result directly, so the DAO's return types have to match whatever I declare here. I still need to check the post DAO and move it to RxJava 3 `Flowable` too. The coroutine helper is being rewritten so `asFlow` extends `Flowable<T : Any>`. Any caller of these methods that converts to `Flow` will stop compiling unless the methods return `Flowable`. The comment and channel-member use cases are moving the same way.

I'm choosing `Flowable` over RxJava 3's own `Observable`. Room-style table observers emit on every row change and can burst, so a backpressure-aware type fits better. It also matches what the rest of the SDK now expects. `Completable` stays `Completable`, with only its package changing. The same goes for `Schedulers`. RxJava 3 rejects null emissions, so I need to confirm that the entity mappings never emit null. I also need to update the callers in the post repository and use cases, which probably declare `Observable` as well. A test should pin down three things: `observe` re-emits when the post's row changes, `getPostByIds` emits the list for the given ids, and both can be collected through `asFlow`.